In the market KC fragment, the two places that build the net capital inflow text for a row hold the formatted value in a variable called `str`. That name says nothing about what the value is, so these blocks are harder to read next to the other per-field assignments. Rename it to something descriptive. How the text is formatted and shown must not change.

In both data-binding blocks, the code works out the net inflow as `vo.drzjlr - vo.drzjlc` and casts it to long. It formats the result with `Functions.formatAmount` and adds a "+" when the formatted text has no "-". It then passes the text to `dataHolder.setJe`, and the color comes separately from `PriceFormatter.getSignColor` on the same difference. The only problem is the local name `str`, which hides that this is the net inflow amount. I'll rename it to `netInflow` in both places, with the same logic in each.

A shared helper for the two copies is tempting, but that is a bigger refactor than this naming fix calls for. I'll keep it as a pure rename. The only risk is a clash with another local called `netInflow` in the same scopes, so I need to check both enclosing methods before renaming. A zero difference still gets the "+" prefix, since its formatted text probably has no "-". No other files need to change. A test, if any, should pin down the `setJe` text for positive, negative and zero differences, and it should pass unchanged before and after the rename.